The timer editor's data binding is out of step with the rest of the app. The layout views were renamed, TimerItem now follows the shared Timer getters, and CreateActivity, ScreenState and TimeUtil use new method names. The editor binding still refers to the old names, so it does not build. It also cannot take its activity, view model or timer item when they are set through the generic by-id variable path. The editor should build again, keep every row, checkbox, switch and duration label wired as before, and accept those three variables by id, as the other screens do.

This binding wires the create-timer screen. It sets up four inverse listeners, for the cooldown checkbox, the skip-last-rest switch, the warmup checkbox and the name input. It clears the binding tags on each view and creates one ClickListener per source id. onItemClick dispatches on that id, and executeBindings formats times and sets checked state, visibility and counter values from dirty-flag masks. Every one of those places names a view field, a TimerItem accessor, an activity or view-model callback, or TimeUtil.format. All of those have been renamed, so the class no longer compiles.

The renames are not one-to-one by meaning. The Timer interface notes that its getter names differ from what they hold and that TimerItem and TimerDBModel document the mapping. I have to follow that mapping exactly and not guess from the names. Warmup enabled becomes isActive and setWarmUpEnabled. Skip-last-rest is read with isPaused and written with setRestBetweenSets. Cooldown enabled becomes isHighlighted and setCoolDownEnabled. The times map this way: warmup to getRestDuration, work to getStartTime, rest to getEndTime, set rest to getCreatedAt and cooldown to getUpdatedAt. Reps becomes getRounds, sets becomes getCycles and total time becomes getDuration. Views get the same treatment. The old cooldown checkbox is now vibrateCheckBox, the skip switch is repeatSwitch, the set-rest row is panelLayout, the skip row is intervalLayout, the vibration and sound rows are buttonLayout and rootLayout, the reps row and counter are cyclesLayout and cyclesCounter, the sets row is repeatLayout and the warmup checkbox is autoStartCheckBox. I keep the local variable names and dirty masks as they are, because they describe what the data is and not what it is called. Each call site then only swaps the accessor or field it names.

I could also rename the listener fields, such as fabClickListener or cooldownCheckedAttrChanged, to match the new views. I won't. Which case runs depends on the source id passed to ClickListener, not on the field name. Renaming the fields would add noise without changing behaviour. I do update the comment in the constructor so that it names panelLayout and buttonLayout, because it explains the listener placement. The activity calls become onCheckedChanged, showDurationPicker, showExerciseRenameDialog and showSetRenameDialog. The view model calls become onContainerClicked and onAppBarOffsetChanged.

The ordering that the existing comments describe has to survive. For cases 2 and 12, the CompoundButton toggles before its click listener runs, so the inverse listener has already written the new state. Reading isActive or isHighlighted afterwards must therefore return the new value. Case 7 is a row click. It writes the negation of isPaused through setRestBetweenSets, which is the same pair the switch's inverse listener uses. The switch then picks up the new state on the next pass. If the read and write paths used different fields, the row would stop toggling, so I check that both sides map to the same stored value.

The binding also lacks setVariable. RunBinding and ItemTimerBinding are gaining one with the ids the project uses: 6 for the activity and 12 for the timer or handler. ScreenState uses 2 here. I add an override that routes 6 to setActivity, 2 to setViewModel and 12 to setHandler, casting to CreateActivity, ScreenState and TimerItem. It returns false for any other id, so unknown variables are reported and not silently taken. The generated ids should still be confirmed against the project's BR values.

A test should call setVariable with ids 6, 2 and 12 and expect true, and expect false for an unrelated id. After binding a TimerItem, it should check the following. Tapping panelLayout opens the duration picker with the set-rest value. Toggling vibrateCheckBox updates the cooldown flag and the visibility of cooldownLayout. Tapping intervalLayout flips repeatSwitch after a rebind. Each duration label shows the formatDuration output of the right field.